The layer-ordering code refers to its anchor layers, offline layers and the plain background by typing their string ids over and over: in anchor creation, the category checks, the placement helpers, normalization and the debug dump. The basemap manager repeats the same anchor strings. One typo or rename in a single spot would quietly break layer stacking with no compiler warning. I want every layer id to come from one shared definition, with the ids themselves and all stacking behaviour unchanged, so future edits can't drift apart.

Right now `LayerOrchestrator` spells out "uwis-basemap-anchor-lyr", "uwis-custom-anchor-lyr", "offline-bg", "offline-ne-admin-lyr", "offline-ne-coast-lyr" and "background" as literals wherever it needs them. `ensureAnchors` creates two hidden `BackgroundLayer`s. The basemap anchor goes above the first of coast, admin, offline background or plain background that exists, and falls back to `addLayer` on failure. The custom anchor goes above the basemap anchor. `isAnchor` and `isOffline` compare against the same literals. `addOrPlaceBelow` and `addOrPlaceAbove` repeat the two-anchor comparison inline rather than calling `isAnchor`. Normalization, `normalizeUwisOverlays` and `dumpForeignAboveCustom` hard-code them again. The file already keeps related values in `Layers`, since `isMiddle` uses `Layers.MIDDLE_PREFIXES`, so the literals are the odd ones out.

The need is maintenance, not a bug I can point to. Each id is written in several places in this file, and `MapBasemapManager` passes the two anchor ids as literals as well. If any copy drifts, the failure is silent. `getLayer` returns null and the code takes the "anchor missing, fallback addLayer()" path, so layers end up somewhere arbitrary in the stack. A shared constant turns that into a compile error.

I'll put the ids in `Layers` as `BASEMAPS_ANCHOR_LYR`, `CUSTOM_ANCHOR_LYR`, `OFFLINE_BG_LYR`, `OFFLINE_ADMIN_LYR`, `OFFLINE_COAST_LYR` and `BG_LYR`, next to `MIDDLE_PREFIXES`. I considered private `const val`s inside `LayerOrchestrator`, but the basemap manager needs the anchor ids too, and the offline layers are probably created by some other component that should share the same names. `Layers` is the object all of them can reach. While I'm in here, `addOrPlaceBelow` and `addOrPlaceAbove` should call `isAnchor(anchorId)` instead of repeating the comparison. It is the same check, so behaviour doesn't change, and there is one place left to get it right.

The main risk is changing a value by accident. These ids are live in existing styles, and probably in whatever code adds the offline layers and reads the background layer. The constants have to match the current strings exactly, including "background", which likely comes from the style itself rather than from us. I'll keep the names and values as they are. The ordering logic in `ensureAnchors` stays the same, including the fallback chain for the preferred layer, and the list of offline ids to move above the background keeps its order.

Beyond this file, `MapBasemapManager` should use the constants for both its basemap-anchor call and its custom-layer call. Its helper `addBelowOrSchedule` just delegates to `addOrPlaceBelow` with the basemap anchor, so I'll rename it to `addBelowBasemapAnchor` to say which anchor it targets. I still need to search the project for other literal uses, such as whoever adds the offline coast, admin and background layers, or other overlay managers, and switch them over. Otherwise the single-source goal is only half met.

A test should pin each constant to its current string value, so a later "tidy-up" can't rename a live id without someone noticing. It should also check that, after `ensureAnchors` on a style with a background and the offline layers, the basemap anchor sits directly above the coast layer and the custom anchor sits above the basemap anchor. Finally, `addOrPlaceBelow` given a non-anchor id should still take the fallback path, which confirms that routing it through `isAnchor` kept the old behaviour.